The Console view's "Open Console" menu cannot create the Samsung TV JS log console. Eclipse instantiates console factories through their no-argument constructor, and this factory has none, so the entry fails. It should open the JS log console of the currently connected device.

SecTVJsLogConsoleFactory implements IConsoleFactory, but its only constructor takes an IDevice. Eclipse creates factories registered for the Console view reflectively, with no arguments, so that path has nothing to call. Other code in the project already gets the device from ConnectionPlugin.getDefault().getCurrentDevice(): the CommandLauncher default constructor does, and ConnectionUtil.getSelectedDevice does too. I'll add a no-argument constructor that delegates to the existing IDevice one with the current device. Code that passes a device explicitly keeps working as it does now.

I'm not using ConnectionUtil.getSelectedDevice here. It throws a checked NoConnectedDeviceException, which a constructor called by the framework can't sensibly pass on. That leaves the case where no device is connected, so the device can be null. I still need to check how openConsole and the rest of the class handle a null device. A test should create the factory without arguments while a device is connected, call openConsole, and confirm that JsLogConsoleUtil.getConsoles for the current device returns the console.